In the app dialog, the button row does not size itself to its buttons. When the buttons are meant to fill the row's height, the row can grow as tall as the dialog allows, so buttons stretch or the row takes up too much space. The row should be exactly as tall as its buttons need.

AppDialogContent builds three slot lambdas for the header, body and buttons. The buttons slot calls AppDialogKt.AppDeferredDialog with primary, secondary, stacked and onDismiss, and passes a bare Modifier. I expect the buttons inside that row fill its height, probably with fillMaxHeight, so that paired buttons end up the same height. With no height constraint of its own, the row takes whatever maximum height its parent in the surface offers. "Fill the height" then means "fill the space the dialog allows", not "match the tallest button".

The fix I want is to pass Modifier.height(IntrinsicSize.Min) so the row measures at its children's minimum intrinsic height. The buttons then fill that height. I prefer this to a fixed height because text size and wrapped labels change what a button needs. It is also less invasive than dropping the fill from the buttons, which would lose the equal-height behaviour. This needs the IntrinsicSize and height imports. I still need to check that every child of AppDeferredDialog answers intrinsic queries; lazy layouts or SubcomposeLayout would throw. I also need to check the stacked case, where heights add up. A test should assert that the row's measured height equals the tallest button's height, both side by side and stacked.